The two cursor-to-row loops in BaseDaoFactory, the one that builds rows from datafields and getTubanResult, name their per-row locals temptb and tempFields. Both names suggest throwaway scratch values, but each object is the finished TaskTuban or TaskFields that gets returned to callers. This makes the loops harder to read. I'd like the locals renamed so they say what they hold: one row (a tuban) and one field of that row. This is readability only. The returned lists, the values read from the cursor, and the skip and clone behaviour must all stay exactly as they are.

Both loops walk a Cursor with moveToNext. For each row they create a TaskTuban and give it an empty tbFields list. They then clone each template TaskFields with cloneField and set its value according to which group of TaskFieldTypeEnum its f_fieldtype belongs to: STRINGTYPES, INTTYPES or DOUBLETYPES. The clone is appended to the row, and the row goes into the result list. The first loop looks up a column index and skips the field when the index is not greater than -1. getTubanResult calls getColumnIndex inline for each read and does no such check.

The problem is naming, not behaviour. temptb and tempFields are not temporary. They are the objects that end up in tbs and tuBans. tempFields is also plural but holds a single TaskFields. A reader has to trace each loop to the add calls to see that the "temp" objects are the output. That weakens the existing comments, which say the template is cloned so each row gets its own TaskFields.

I will rename temptb to tuban and tempFields to field in both methods. Using the same names in both loops lets a reader see that the loops share a shape and differ only in the column-index handling. I could instead pull the shared type-dispatch into a helper, since the two loops repeat the same three-way branch. That would change structure and bring in a new method, and the first loop's index-absent skip would have to be kept separate. I'm leaving that for another time and keeping this change a pure rename. The outer list names, tbs and tuBans, and the loop variable i stay as they are. The comments inside the first loop still read correctly after the rename, so they are kept.

There are edge cases to keep in mind. The name tuban must not collide with anything already in scope in those methods. tuBans differs in case and a trailing s, and Java is case-sensitive, but the similarity is worth a glance so nobody mixes up tuban and tuBans at the add call. field must not shadow a class member that the loop bodies use. The bodies touch only field.f_fieldtype, field.f_fieldname and field.value, so a shadowed member would not change what compiles. I'll still check the class for a member named field to avoid confusion. A type outside the three groups still gets added with its value not read from the cursor. The first loop's tbFields can still be shorter than datafields. The rename does not touch either behaviour.

Nothing else should need to change. These are locals, so callers and other files are unaffected. The existing cursor close check after each loop also stays the same.

A test here would pin down that behaviour is unchanged. Use a cursor with string, int and double columns and check that each returned TaskTuban holds fresh TaskFields clones with the right values. The template list passed in must keep no values set. In the first loop, a field whose column is missing must be skipped.